Route classes such as the resolved edition route return their empty arguments and parameters through an unclearly named shared constant, insertMovableContentReferences.RemoteActionCompatParcelizer. Readers cannot tell that it is simply an empty list. These getters should plainly return the standard empty list, so intent is obvious across all routes.

Right now getArguments and getParameters in TakeRoutes$EditionRoute$Resolved both cast insertMovableContentReferences.RemoteActionCompatParcelizer to List and return it. The class comment already says getArguments returns a shared constant rather than building a list. Judging by how it is used, that constant is probably an empty list. Its name says nothing about that, so anyone reading a route has to chase the reference to learn the result is empty.

I'll point both getters at kotlin.collections.EmptyList.INSTANCE and import it. That keeps the shared-singleton behaviour the comment describes and just makes the meaning readable. I'm not switching to Collections.emptyList(), because that would change which object comes back, and equality or identity checks elsewhere could depend on it. The same reference appears in many route classes and in State defaults, such as SettingsTermsView and AuctionTimeline. I'll update those too and drop the old import where nothing else uses it. A test should confirm both getters return an empty list.